Several methods in the requirement tree helper and related classes store a result in a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes simple getters harder to read. The methods should return the value directly, with behavior unchanged.

In DefaultRequirementTreeHelper, getLinkIssueType calls PluginUtil.getLocalizedIssueTypeNames with the config and "Requirement", puts the result in a local, and returns it. getLinkIssueName does the same with i18nHelper.getText for the "synapserm.web.panel.label.req.name" key. The locals add nothing: no logging, no null check, no reuse. They are the classic "immediately returned variable" pattern. The same pattern shows up in the panel context provider's getLinkIssueName, in DefaultSynapseConfig.getPropertyValue, and in the CompareVersionHelper method that renders the Velocity template, so I'm cleaning those up in one pass.

The fix is to return each call expression directly. I'm not inlining further or changing signatures, because callers such as the issue picker depend on these methods as they are. The keys and arguments stay exactly as they are. I'm leaving the differing i18n key prefixes ("synapserm" in one place and "synapse" in the other) alone, since reconciling them would change behavior. There are no new edge cases. Null results still pass through as before. Existing tests should keep passing without edits. At most, a test could assert that each getter returns what its delegate returns.